The countdown view has three problems. Creating it in code with only a Context inflates its layout twice. Its ticking timer keeps running after the view leaves the window, so it keeps working for a view nobody sees. When the view comes back, the countdown should pick up again, unless it has already reached zero. The hours shown also shift with the device's time zone. The countdown should show the same values on every device.

Today the one-argument constructor calls this(context, null), which already runs init, and then calls init(context) again, so the layout is inflated twice. I'll call super(context) directly and keep the single init call. The Timer started in the start path schedules calculate() every 1000 ms, and nothing cancels it when the view is detached. I'll override onDetachedFromWindow to cancel mTimer when it exists, and record that in a new mDetached flag. onAttachedToWindow clears the flag and builds a new Timer only if mHour, mMinute or mSecond is non-zero, so a finished countdown stays stopped. A cancelled Timer can't be rescheduled, which is why a new one is created. If the view is detached before any timer ever started, the flag stays false and reattaching does nothing. That part should probably be confirmed against how the start method is called.

setStartAndEndValue turns the duration into fields through Calendar.getInstance(), which uses the device's default zone. The hour it reads therefore depends on where the device is. I'll pin the Calendar to a fixed zone, GMT+8, so every device reads the fields the same way. The existing 24-hour wrap noted in the comment stays as it is. I still need to check how the hour field is read further down, and whether it accounts for that offset.

Tests should check that the one-argument constructor inflates the layout once and that detaching stops the ticks. Reattaching should resume from the remaining time, and a zero remainder should not restart the timer. Changing the device time zone should not change the values shown.